The article comments screen is out of step with the APIs it calls and no longer builds. The main activity's gear view model and its wallet are no longer reached the way this screen expects. Rating a comment with coins goes through a view-model method name that does not match. The recycler's item-animator setup uses an unclear call. The screen should build again and behave as it does now. Taps open the gift dialog once wallet data is loaded, and the wallet refreshes when the view is created. Item-change animations stay off, and a snack bar reports each gift result.

The fragment reads the wallet through `mainActivity?.gearViewModel?.wallet` in `onCommentClick` and refreshes it through `mainActivity?.gearViewModel` in `onViewCreated`. `MainActivity` itself already calls `getGearViewModel()`, so it exposes that accessor as a function. I'll switch to `getGearViewModel()` and `getWallet()`, which other screens such as the replies fragment and the inventory are also adopting. The null-safe chain stays, so a tap made before the wallet loads still does nothing. That matches the existing comment.

The item animator line calls `v(0L)` inside `apply`. It's unclear what that refers to, and it doesn't say what it does. The intent is to stop change animations from flickering when a comment updates after a gift, so I'll set `changeDuration = 0L` on the animator directly. It's still guarded by `?.`, so a null animator is fine.

In `sendGiftCoin`, the view-model call becomes `react` instead of `rateComment`, with the same arguments and the same result lambda. The labeled return inside that lambda has to change to `return@react`, or it won't compile. The ordering stays the same: the caller's callback runs first, and then it returns early if `mainActivity` is gone, before any snack bar. Whether `react` carries the same semantics in the comments view model still needs a look.

A test should pin down a few things. A comment click with no wallet data shows no dialog, and with loaded data it shows `GiftCoinDialog`. `sendGiftCoin` invokes the callback whenever a view model exists, then shows the success or failure snack bar only when an activity exists.